The house list adapter reads its margins, text sizes and cover placeholder image through the `AppResources3` holder class instead of the project's own generated resources. The same pattern appears in the other house and same-price list adapters, so the lists depend on a separate indirection layer that is unclear and hard to keep in step with the real dimension and drawable definitions. The list screens should take their sizes and placeholder straight from the app's own resources. The cards should keep a consistent look across adapters.

Right now the `HouseListAdapter` constructor fills `marginWide`, `marginMedium` and the five text sizes from `AppResources3.Dimens` with `getDimensionPixelSize`. The sizes are therefore cached as pixel values for the rest of binding. The cover image in the bind path passes `AppResources3.Images.house_placeholder` as both the loading and error placeholder to `ImageLoader.loadImage`. The problem is the layer in between. Each adapter reaches its values through a differently named nested class (`Dimens`, `DimenRes`, `DimenIds`, `ImageRes`, even `StringRes` for an image), so I can't easily tell what actually gets resolved.

I'll point everything at `R` directly. The margins go to `R.dimen.details_margin_wide` and `details_margin_medium`. The text sizes go onto the shared `lists_price_size_*` scale that the sibling adapters are also moving to. The placeholder becomes `R.drawable.widget_image_placeholder` for both arguments, matching the other adapters. I could add another wrapper constant class, but that would only repeat the indirection that causes the trouble. The fields stay pixel values, so existing `setTextSize` calls keep working unchanged.

The names on the new scale don't line up one-to-one with the old ones. `textSizeLarge` and `textSizeMedium` now share `lists_price_size_medium`, and `textSizeSmall` through `textSizeMini` move to `large`, `xlarge` and `huge`. I still need to check the values in the dimens files before trusting that mapping, since the order of those names may not match their sizes. The other adapters, and any further files that reference `AppResources3`, need the same switch, and the holder class can probably go once nothing uses it. A test should pin the resolved pixel values of each field against the intended dimens. It should also confirm the cover image falls back to `widget_image_placeholder` when the URL fails.